The cost-calculation class BaPrCalcUltCosto, like several other business-process classes, wraps every value read from a DaoList in a redundant (Object) cast before passing it to DaoString.getNotNullString. The casts add nothing. They clutter the code and trigger redundant-cast warnings in the IDE and compiler output, and those warnings bury ones that matter. The loop that looks up the last net price from the document body tables should read cleanly, with no change at all in the values it reads or the query parameters it binds.

In BaPrCalcUltCosto the loop over the movement rows reads MM_DOCTABLE to build the body table name, then binds the document number, fiscal year, series and, when filtraVarianti is false, the four variant codes MM_CODVAR1 to MM_CODVAR4 as parameters of a per-row DaoQuery. Each of these reads goes through DaoString.getNotNullString with an explicit (Object) cast around dl.getValue(z, ...). Since the compiler flags the cast as redundant, getValue probably already returns Object. If so, the cast does not change which overload of getNotNullString is chosen, and the code is just noisier than it needs to be.

I'm only dropping the (Object) casts and leaving the calls otherwise identical. I could route the reads through a small helper or rework the loop to avoid one query per row, but that would change structure and behaviour, and this job is purely warning cleanup. The comments about one query per row and about PRZ_NETTO_COSTI keeping its 0 when no body row matches still hold, so they stay. The ternaries on filtraVarianti keep choosing between p_codVar1..4 and the row values exactly as before.

The one real risk is overload resolution. If getNotNullString had a more specific overload and getValue returned something narrower than Object, removing the cast could quietly pick a different method. I need to confirm getValue's declared return type and the available getNotNullString overloads before relying on this. Null values from the row should still come back as an empty string, and that is the behaviour the calls depend on.

The same cleanup belongs in the sibling classes, so the warnings go away across the module instead of in one file. That means BaPrCalcPeso, BaPrImportRigheDoc, BaPrGestKit and BaPrStatiDoc, plus the (Double[]) casts on imponibili.get in BaPrCalcDoc and the DaoApplicationSchemaContainer cast in BaPrGestKit. No behaviour should change, so an existing test of the last-cost calculation is enough if it passes unchanged. Failing that, a test should pin down three things: binding null variant columns as empty strings, the filtraVarianti branch choosing the caller's variants, and the price staying 0 when no body row is found.